The activity injector factory in AppComponent extends a base class whose name points to wallet fragment injection. It actually builds injectors for BaseActivity. That mismatch misleads anyone reading the DI wiring. The activity injector should rest on a base type clearly meant for BaseActivity.

Inside AppComponent, ActivityInjectorSubcomponentFactory overrides seedInstance(BaseActivity) and build() returning AndroidInjector<BaseActivity>, which delegates to AppComponent.this::inject. Yet it extends WalletFragmentSubcomponentBase. Judging by the overridden signatures, that superclass must be parameterised for BaseActivity, so only the name is wrong, not the behaviour. I could rename WalletFragmentSubcomponentBase in place, but other code may still rely on it for fragment injection. So I would rather add a separate abstract class in app.di.modules, BaseActivitySubcomponent, that extends AndroidInjector.Builder<BaseActivity>, and point the factory and its import at it.

The overrides stay exactly as they are, so injection behaviour should not change. I still need to check whether WalletFragmentSubcomponentBase has any other users and, if not, whether to delete it. A test should build the activity injector through this factory and confirm that a BaseActivity still receives its injected fields.